The linked devices screen, the invite screen, the contact list state and the action logger now publish their state as plain live values, and the linked devices notices arrive as an `android.util.Pair` of title and message. The shared observer that reacts to these values still expects the older pair and observable types and calls the older adapter, dialog, toolbar and logger methods. It no longer fits what those screens send. A notice, a speed bump dialog, a device list refresh, a search toggle or a contact list update can fail instead of showing. Those observer cases should work against the current state holders again.

The observer class dispatches on a case number, and several cases serve the screens whose state holders have moved to live values. Case 133 casts the incoming value to `ObjectPair` and reads `A00` and `A01`. The linked devices notices are now a live value of `Pair<String, String>`, so that cast would throw rather than pass the title and message to `A2i`. Case 147 declares its state holder as `ObservableData`, but `ContactListViewModel.A08` is now a live value of integers. It also reads and writes `A04` and `A03` through `A01()` and `A0B`, which the new holders don't offer under those names; they use a `value` property. The invite screen reads the selected contacts from `A0K.A06` with `A01()`, and that has the same mismatch.

Other cases call helpers by unclear names: `A01()` on the device adapter, `AGM().A0B(tag)` to find the speed bump fragment, `A1G` to show it, `A03` for its dialog, `A06` on the invite logger's event logger, and `A02()`/`A05(true)` on the search toolbar. I want these to read as what they do and to match the types the screens use now. The device adapter refreshes with `notifyDataSetChanged`. The fragment lookup and the show call both go through `supportFragmentManager` with the same "wifi_speed_bump_dialog" tag, so the dismiss case finds exactly what the show case added. The dialog comes from the fragment's `dialog`. The toolbar uses `show()` and `hide(true)`, and the invite event goes through `eventLogger.log`. Case 151 calls `log` on `ActionListener`, which now extends `ActivityLogger`. I still need to confirm that `log` takes the code there.

I could keep `ObjectPair` and `ObservableData` and convert at the edges, with each view model wrapping its values before publishing. That would mean two representations of the same state and a conversion layer that adds nothing. The view models already expose platform `Pair` and the live value type directly, so the observer should consume those types as they are. Once nothing here refers to `ObjectPair` or `ObservableData`, their imports go too.

The null handling has to stay as it is. The notice case ignores a null pair. The speed bump case dismisses only when the fragment is the right type and its dialog exists and is showing, and only then resumes the link from the entry point last asked for. In case 147 the loaded flag is set only when the contact list reports its first rows as loaded and nothing has been published yet, so a second batch of rows must not reset it. The state still becomes 2 when rows are present. I need to check that `IntentUtils.A1P` accepts the live value type for `stateData`, and that the selected contacts value, which may still be null, is fine for the adapter's `A00`.

Outside this file, probably `LinkedDevicesController`, the invite logger and the search controller need the members I now call: `eventLogger`, `show` and `hide`. I still need to look at whether each one exists with that signature.

Tests should pin down several things. A notice pair reaches `A2i` with first as title and second as message. The speed bump dialog is found by its tag and dismissed only while showing. A device list or device state update refreshes the adapter. Toggling search shows and hides the toolbar. Empty rows, loaded rows and the loaded flag each behave as described, with the flag set once. An action code reaches the logger.